On the form index date tab, resuming the screen can reload meetings for the wrong date or sport. This happens when the tab has been recomposed with a new day or sport type. Each resume should fetch meetings for the date and sport the tab currently shows.

FormIndexDateTab uses LifecycleResumeEffect keyed on Unit to call viewModel.getMeetings(day.date, sportType) on every resume. In onPauseOrDispose it unsubscribes from the horse racing result. Because the key never changes, the effect block is created once, and its lambda captures the first day.date and sportType. After a recomposition with new parameters, later resumes still request the old values.

One option is to key the effect on day.date and sportType. That would restart the effect whenever they change, running the pause/dispose cleanup and an extra immediate fetch outside of an actual resume. I would rather keep the "runs on resume" behaviour the comment describes. So I am wrapping both values in rememberUpdatedState and reading those inside the block. The import is the only other edit. A test should change the parameters, pause and resume the lifecycle, and assert that getMeetings receives the latest date and sport type.